When a logged-in member opens a digital game such as Plinko from the lobby, the game screen does not start the game with that member's launch settings. The game page should load, and once it has finished loading, the game should start with the member's own launch link and token, so the member plays under their account.

Today the existing tests cover games that open in the landscape player and load a game page directly, such as Loto Ekspres with id "105". Digital games open in GameWebViewActivity and use the score_card_webview. The new expectation is that this web view first loads a blank starter page ("about:blank"). After onPageFinished fires, it should evaluate JavaScript that passes an AuthUrl and a Token. The AuthUrl is built from the server base URL, "game/PLINKO?playType=REAL&token=", and the session's access token from SessionManager. The Token is the same access token. Building the launch from the current session, rather than from a fixed or cached value, means the game reflects whoever is logged in.

The activity probably needs to wait for the blank page to finish before injecting the script, since evaluating it earlier would run against nothing. Other code, such as how the launch URL is derived from the game code and the play type, still needs a look. The test logs in as demo, plays Plinko, and polls for up to 10000 ms until the blank page is the last one loaded. Because the page engine belongs to the host, the test calls onPageFinished by hand. It then checks that the last evaluated script contains the exact AuthUrl and Token strings.